The checkout option listener is out of step with the checkout screen. It calls a selection reset where choosing the first option should open the delivery-time picker. It also writes the immediate-delivery price into the wrong text view through an outdated price-formatting call. The option toggles should drive the screen correctly.

Today `CheckoutToggleListener`, in mode 0 when checked, calls `activity.resetSelection()` and then clears `isCourier`, `isPickup` and `isDeliveryEnabled`. In the immediate-delivery branch it clears `isPickup`. It then sets `activity.binding.progressText` to either `PriceFormatter.formatPrice(immediateTransportCost)` or `R.string.free_delivery` when that cost is zero or negative. The checkout activity's surface has moved on. The sibling `CheckoutClickListener` is being aligned in the same way: it switches to `showDeliveryTimeDialog()`, `bottomSheetDialog`, and the renamed input fields. So this listener has to follow, or the two listeners will drive the screen differently.

I am renaming the calls rather than adding shims to the activity, because the other listeners already target the new names. The formatter becomes the `util.formatPrice` function. `util.PriceFormatter` still exists and still handles network helpers, so I probably should not touch it. The price branch keeps its `> 0` condition, so zero and negative costs still show the free-delivery text. A test should check three things. Checking mode 0 should open the delivery-time dialog and clear the three flags. A positive immediate cost should appear formatted in `fourthText`. A zero cost should show `free_delivery` there.